The fillable-colour map in ActivityColoringBase keys its transparent entry with a bare 0, and the class comment needs a "(0)" note to explain it. The entry should say plainly that transparent is the colour meant, without changing which taps can fill.

Right now the instance initializer puts a RybColorSmartCode(0, 0, 0, 0) into _rybColorMap under the key 0. The class comment explains that onTouch clears a touched region to transparent before loadFill reads it, so the transparent pixel value is what must be found here. The literal 0 is correct, but it only reads as transparent because the comment adds "(0)". I'll key the entry with Color.TRANSPARENT instead. android.graphics.Color is already imported, and its TRANSPARENT constant is the int 0, so the autoboxed Integer key is the same and lookups behave as before. Then the "(0)" in the comment can go.

I'm leaving the RybColorSmartCode(0, 0, 0, 0) arguments alone. Those are the smart code's own components, not a pixel colour, so Color.TRANSPARENT would be the wrong name for them. No callers need changes. A test should check that a lookup for a cleared pixel (value 0) still finds the all-zero RybColorSmartCode entry.